The view-binding code across the app casts every findViewById result to its view type, like (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In the AppScannerAdapter ViewHolder constructor, tvAppName, tvAppPackage, imgThumbApp and progressLayout are each assigned from itemView.findViewById with an explicit cast. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them here and do the same sweep in the other adapters, activities, the service and the fragments, so the codebase stays consistent. Since this is a project-wide cleanup, I keep each file to this change only, apart from removing an import that becomes unused.

One place needs care. In MainActivity the arcMemory result is passed straight to Util.prepareDataMEMORY rather than assigned, so the type comes from that method's parameter. That inference works only if the parameter type is concrete, so it still needs a look. Once the ArcProgress cast goes, its import is unused. Nothing changes at runtime, so compiling cleanly and the existing screens still binding their views are the real checks.